The view-binding classes for our screens and dialogs (settings, login, case add, search, patient dialogs, password reset and others) look up each view through a helper called `Utils.b`. The name says nothing about what the call does, so the code is hard to read and maintain. Every binding should instead use the descriptively named required-view lookup, and behave exactly as before: same ids, same target fields, same view types.

In the settings binding constructor, after `super(target, source)` runs, each field is assigned through `Utils.b(source, id, "field 'name'", Type.class)`. That covers `btnChangePsw`, `btnNewNotice`, `btnProtocol`, `btnAboutUs`, `exit`, `tvCacheSize` and `btnClean`. The argument list is the one a required, typed view lookup takes: the root view, the id, a description naming the target field, and the expected class. So `b` is probably that lookup under an unclear name. I will call `Utils.findRequiredViewAsType` with the same four arguments. I will not change the ids, the field-name strings or the classes. The comment above the calls says the quoted names must match the fields they are assigned to, and that stays true.

I am keeping the exact argument order rather than switching to a looser lookup plus a cast. The required variant presumably fails with a message built from the description string when an id is missing or has the wrong type, and that check is worth keeping. The same rename has to happen in every other `_ViewBinding` class: login, case add, search, the two patient dialogs, password reset and the rest. I also need to check that nothing still refers to `Utils.b` and that `Utils` really declares `findRequiredViewAsType` with this signature. A test should inflate each layout, bind it, and confirm every field is non-null and of the expected type. It should also confirm that a missing id still raises an error that names the field.